The enemy and actor code uses names that no longer say what they hold or do, which makes the movement and combat logic hard to follow. The field called `heroImage` is each actor's own animation sheet, even on enemies. `level` stores the enemy type. `onTick` runs an enemy's death, and `onActivate` is its per-frame behaviour. The hero's `onReset` applies a hit. `moving` is set once a falling body leaves the world. I want these renamed to match their real meaning across the actor hierarchy, with gameplay left exactly as it is, so the logic reads correctly for anyone maintaining it.

Today Walker fills its sensors from `heroImage.getFrame(0).boxes` and draws with `heroImage`, even though that sheet is the enemy's own, loaded in the Enemy constructor from the enemy's image name. Its `onTick` override is not a tick at all. It computes a fling velocity away from the hero, sets `flipped`, lifts `y` by the frame height, plays `animSequence[7]` once and sets `state = 7`, so it is the death routine. Enemy's own `onActivate` calls `onTick()` exactly when `health <= 0` after a stomp. `onActivate(TileMap)` is the per-frame brain: contact damage, then the door-sensor walking logic. Calling `GameData.hero.onReset()` on contact is really the hero taking a hit, and Enemy's `onReset` only sets `hitFlash = 8`.

Two fields are misnamed in the same way. Enemy's constructor writes `this.level = enemyType`, and Walker's sensor loops skip doors whose `level` is 39 or 54. That is a type check, not a level check. When a dead Walker's body falls with `vSpeed += 2` and `y` passes `GameData.worldHeight`, the code sets `moving = true`. It is a signal that the body is off-world and can be dropped, which is close to the opposite of what the name suggests.

I am going for a straight rename across the hierarchy rather than adding comments or thin wrappers with better names. The existing comments already try to explain these names, and that is part of the problem. Wrappers would leave two names for one thing, and the `@Override` methods in Walker, Patroller, OrbitMover and Enemy would still have to override the old ones. A rename keeps one name per concept and lets the compiler catch every call site I miss.

The rename has to land everywhere at once. The declarations probably sit in MovingActor or a shared interface, so the base class, Enemy, every subclass and the hero class need updating together. Otherwise the override annotations fail to compile. The Enemy javadoc that says entry 7 is read by `onTick` has to follow the new method name. `collidesWithPlayer` reads `GameData.hero.heroImage`, and OrbitMover reads the hero's sensors the same way, so the hero's field must be renamed too. Whatever loop removes actors by reading `moving` needs a look and an update. I also need to check whether `moving` or `level` carry a different, genuine meaning on the hero or other actors. If they do, a blanket rename would merge two concepts, and those uses should keep a name of their own.

Behaviour must not shift. The fling computation, the clamp described in the comment, the `animSequence[7]` play with a count of 1, state 7 and the exclusion of types 39 and 54 all stay as they are. Walker tests against `getFrame(0).boxes[0]` while Patroller uses the current frame, and that difference is existing behaviour I leave alone here.

For tests, I want to pin down that a Walker stomped to zero health still ends in state 7 with the death animation playing and is flipped. Its body should be flagged for removal only once `y` exceeds `worldHeight`, and not before. A door of type 39 or 54 should never block a sensor, while any other type overlapping a sensor still does. Contact with an alive, non-invulnerable hero should still apply the hit and set `facingLeft` from the relative x positions. A clean compile of every `@Override` confirms no old name survives.